The server info sync thread started at application start keeps running after the application terminates. Nothing stops it, so it can go on sleeping and re-syncing after teardown. Termination should end this background job cleanly, alongside stopping health monitoring.

At startup, GarrotecApplication launches app.actions.BackgroundTask(this, 4) on a daemon thread named "garrotec-server-info-sync". It runs 30 s after start and then again after the number of hours the server answers with. The thread is created inline and never stored, so onTerminate can only stop healthMonitor. It has no handle on the sync thread. Being a daemon keeps it from blocking process exit, but it gets no signal to quit during teardown. The simplest fix is to keep a nullable Thread field, assign it when the thread starts, and call interrupt() on it in onTerminate, right after healthMonitor.stopMonitoring() and before super.onTerminate().

Interrupting only helps if BackgroundTask mode 4 treats InterruptedException, or the interrupt flag, as "stop" and does not just log it and loop back into its sleep. I still need to check that code and make it leave its loop. The field is nullable and accessed with ?., so onTerminate works even if startup never reached that point. A test should start the application, terminate it, and check that the sync thread ends rather than waiting for its next run.